The quick-purchase row holder in the ticket list no longer lines up with the code around it. Its click-listener field has a different type from the `ActionPanel` its constructor receives. It still refers to the old card binding and the old `CheckedState` location. It reads a ticket price where suggestion rows should show the suggestion price, and it calls an icon loader that is no longer there. The list also binds rows by passing its fragment rather than a timestamp. The row needs to build again, show and announce the suggestion's price, and accept the binding calls the list makes today.

Right now `PurchaseViewHolder` stores `clickListener` as a `CollectionFactory`, yet its constructor takes an `ActionPanel`. That type now lives in `app.cards` and exposes `onItemClick` and `onItemLongClick` with the position, the view and the holder. Since the holder forwards its `onClick` and `onLongClick` there, the field should simply be typed `ActionPanel`. I will leave the `CollectionFactory` import alone and check later whether anything else in the file still uses it.

The suggestion-panel binding is the second mismatch. `PurchaseSuggestionPanel` imports `PurchaseSuggestionPanelBinding` under the alias `CardDetailBinding` and marks `binding` and `rowPlacement` with `@JvmField`. From Java, the panel's `binding` field therefore has the type `PurchaseSuggestionPanelBinding`. I will declare the local with that type and keep the rest of the title and subtitle code as it is. `CheckedState` also has to come from `app.ticket` instead of `app.ticket2`. I still need to check that the other holder methods use the same type.

The price is the part users can actually see. The subtitle and the spoken description both call `getPrice()`. A suggestion row should show its suggestion price, so both places will call `getSuggestionPrice()`. Keeping them on the same source stops the displayed price and the announced price from drifting apart. The existing edge handling stays. A null price, or a null result from `PreferenceUtils.formatPrice`, leaves the subtitle empty, and in the description the price part is skipped when either value is null. For the action icon, `loadIcon` becomes `getIconBitmap`, still sized with `Utils.dpToPx(24, context)`. That Java name resolves through the `@JvmName("dpToPx")` wrapper, and the null-bitmap fallback does not change.

The list now calls `bindTicket` and `bindPickupCode` with a `Fragment` host and a `CheckedState`, not with a time. I could change every call site to pass `System.currentTimeMillis()`. Instead I will add overloads that take the host and delegate to the existing timed methods with the current time. That keeps the time-parameterised versions available for tests and any other callers, and keeps the list code short. The host argument goes unused for now; it only matches the caller's signature. Because the time is read once per bind, the validity text and banner inside one row stay consistent with each other.

Tests should pin down a few behaviours. A suggestion row should show the title and the formatted suggestion price, and a null price should leave the subtitle empty. The accessibility description should contain the same suggestion price. Tapping the row and long-pressing it should reach the `ActionPanel` methods with the right holder. The host-taking overloads should produce the same binding as calling the timed form with a current timestamp.